Chalk can currently be drawn on a block face even when a furniture piece sits in front of it and hides it, so marks land on surfaces players cannot see. Chalking should skip faces covered by furniture, as it already skips note blocks and blocks with screens.

Today the chalk logic declines to draw on note blocks (field_10179) and blocks with screens (field_10034), and the existing test checks that nothing is sent for either. It does not consider furniture. A plain stone block whose north face has a furniture piece right in front of it still gets chalked, because the check looks only at the targeted block state. I will have the chalk path ask the furniture client API whether a registered piece covers the face being aimed at. I prefer that to inferring coverage from the neighbouring block's state, since furniture pieces are free-form boxes and not full blocks.

The edge case worth pinning is a piece that hides the face without touching it. In the test the box spans z 6.5 to 6.9, while the north face of the block at z 7 lies at z 7, so a check that only looks for contact at the face plane would miss it. The check should probably follow the line of sight or cover a small region in front of the face. The test aims at that face and asserts that nothing is sent after a tick. Any test double for the furniture API probably needs adjusting too, which still needs a look.